Inside the broadcast receiver of ProcessSyncManager, the private helper that tells other processes a sync is done is called requestSyncCompleted2, even though it logs itself as requestSyncCompleted(). The stray "2" makes the code confusing to read and search. The helper should simply be named requestSyncCompleted, with no change in behaviour.

When the receiver handles a sync action, it passes the intent to listener.onSync and then calls requestSyncCompleted2(ident, pid) to broadcast that this process has finished. The helper's own log message already says "requestSyncCompleted()", so the name in the logs and the name in the code disagree. The "2" suffix suggests a second variant, and it is unclear what it would be distinguished from. That makes anyone reading or grepping the code wonder whether a first version exists somewhere.

The fix is to rename the private method to requestSyncCompleted and update its one call site in the onSync branch. Because the method is private, nothing outside ProcessSyncManager can depend on the old name. I should still check that the class does not already have another requestSyncCompleted with the same (String, int) signature, since that would clash. The body, including the TextUtils.isEmpty(ident) check, stays the same, so no new test is needed. Existing tests should keep passing and confirm a completion broadcast still goes out after onSync.